Several Robolectric test classes repeat the same setup by hand. PresentationDetailsTest and MyConferenceTest each build their own fake calendar app, with a component, an intent filter and package-manager registration. PresentationDetailsTest and ExhibitorsVenueAndMoreTest each fill in the feedback dialog their own way: tap a star, type a comment, press send. These copies can drift apart, and every new test that needs a calendar or a feedback submission has to copy them again. I want each of these steps written once, in the shared test helper, and the existing tests to use it with their assertions unchanged.

Right now addingToMyAgendaWithACalendarAppOpensItsEditor sets up the calendar itself. It creates a ComponentName for com.android.calendar's EditEventActivity and adds it through shadowOf(talks.getPackageManager()). It then attaches an ACTION_EDIT filter with the default category and the vnd.android.cursor.item/event data type. withACalendarAppTheAgendaAddsEventsThroughIt in MyConferenceTest does the same against home's package manager. The rate helper here and the private send in ExhibitorsVenueAndMoreTest both get the CongressRatingBar from the dialog, click child stars-1 of its first LinearLayout when stars > 0, set the comment text and click feedback_send.

I'll move both pieces into AppRunner, which already holds shared test helpers. The calendar helper can't use an activity's package manager because it gets no activity. It will use RuntimeEnvironment.getApplication().getPackageManager(), and I expect the shadow registration to work the same there, but I'll confirm that both calendar tests still pass. Because addDataType throws the checked MalformedMimeTypeException, the helper will catch it and rethrow it as an AssertionError, so callers don't need a throws clause. The MIME type is a constant, so that path should never run.

The feedback helper will take the Dialog, the star count and the comment. It keeps the existing behavior where a star count of 0 leaves the rating untouched, because the app-feedback test depends on that to trigger the input-error toast. Inside AppRunner I'll cast the rating view to ViewGroup rather than importing CongressRatingBar. That keeps the helper free of the feedback package, and it only needs getChildAt. In rate, look(form, "feedback") currently runs after the form is filled but before send. After the change it runs first, on the empty form, and sendFeedback then gets showingDialog() again. I have to check that showingDialog returns the same dialog both times, and that the screenshot baseline doesn't change now that the capture happens before filling.

After that, the now-unused imports go: Dialog, ComponentName, IntentFilter, LinearLayout and CongressRatingBar in this file, and the matching ones in the other two. EditText stays here because other code still uses it. The edit Intent that only supplied the type to compare against becomes the literal "vnd.android.cursor.item/event". No new test is needed. The existing ones already cover request code 12, the event type, title and location extras, and the feedback strings the server receives, and they should all pass unchanged.